Several names in the main screen's code say something other than what they hold, which makes it harder to read and maintain. The list of topic cards is called as if it held plain names. The value used to build the store links in the rate-app flow is the package name, but it is labelled as an app name. The banner ad failure callback takes a parameter with a single-letter name that says nothing. The same callback appears in several fragments and activities. Names should match their contents everywhere, with no change in behaviour.

Right now MainActivity keeps a private field `topicNames` typed as `ArrayList<TopicCard>`. The code that sets up the topics builds fourteen `TopicCard` objects, each with an English title, a Sinhala title and an entry from `topicImages`. It adds them in display order and then hands the list to `RecyclerViewAdapter` in `initRecyclerView`. The list never holds bare names; it holds whole cards. Anyone reading `topicNames.add(t1)` could fairly expect a String, so the field should be called `topicCards`.

In `rateApp`, the local `appName` is set from `getPackageName()`. It is then joined to the `market://details?id=` prefix, and in the `ActivityNotFoundException` fallback it is joined to the `googlePlay` base string. An app name is the user-facing label, and a package name is the identifier the store URL needs. Calling it `packageName` makes the URL building read correctly. The strings that come out stay the same, because only the local variable's name changes. The intent flags, the try/catch and the fallback intent are not touched.

The third item is the `AdListener` override `onAdFailedToLoad(int i)`. The int is the error code the ads SDK passes in, so `errorCode` is the honest name. I looked for a better route than renaming in each place, such as pulling the listener into one shared class, since the same anonymous listener (destroy the `AdView`, set it `GONE`) is copied into MainActivity, Tab2TrigonometryFragment, Tab3IntegrationFragment, Tab2IntegrationFragment, Tab1LimitsFragment, Tab2LimitsFragment, PermutationsActivity, ProgressionsActivity, QuadraticActivity and probably more screens. But that would change structure and put the comments in each place at risk. Here I only want names to match their meaning. So I rename the parameter in each copy and leave the bodies as they are. Any other screen with this listener probably needs the same rename, and I'll search for `onAdFailedToLoad(int i)` across the project so none are missed.

I need to check that the renames really change nothing at run time. A parameter's name in an overriding method has no effect on overriding; Java matches on the signature, so each listener still overrides the SDK method. `topicCards` is private to MainActivity, so no other class can name it. Every use inside the class (the field, the `add` calls and the `RecyclerViewAdapter` constructor argument) has to move together, or the build fails. That is the main hazard, and the compiler will catch it. The adapter's own constructor parameter names are its own business and do not need to match. `packageName` as a local does not clash with any field I rely on. Nor does it shadow the inherited `getPackageName()` accessor, because Java keeps variable names and method names apart.

Nothing else in the method bodies changes. The cards are still added in the same order, the adapter still receives the same list object together with the activity as context, and the `LinearLayoutManager` setup stays as it is. The ad failure handling still destroys the banner and hides it with `GONE` in every screen I touch.

For checking, a clean compile is the main proof, since each rename either binds or fails. Beyond that, the behaviour worth pinning down is the following. The main list should still show all the topic cards in the same order. Rate-app should still build the market URI from the package name and fall back to the web URL when no market app handles it. A failed banner load on each screen should still leave no empty space. An instrumented check that counts the adapter's items and compares the first and last titles would catch a wrong list being wired in.